The monthly exercise detail screen uses local names that mislead readers. The count of days in the month is called `day`, and the month's exercise list is called `weekList`, which suggests a week view. A per-day calendar is named `di`. Rename these so each name says what it holds, and keep the behaviour exactly the same. The goal is to keep this fragment readable alongside the other month and week fragments that are being tidied in the same way.

The fragment sets a calendar to the selected month and reads `getActualMaximum(Calendar.DATE)` into `day`. That value is passed to `detailMonthChart.setMonthDay`. It is the number of days in the month, but the name reads like one day's date. The list from `dataManager.getMonthExerciseList(date)` goes into `weekList`, which is simply wrong for a month view. It is then filtered by `dataType` and fed to `computeMonthCalories`. Further down, a `Calendar` named `di` parses each entry of `dates` so it can be formatted with `monthDayFormat`. I will rename these to `monthDays`, `monthList` and `dayCalendar`. This matches the clearer names going into the steps, heart and sleep fragments, such as `dayList`, `index` and `dayFormat`.

This is a pure rename. I am not restructuring the loop, and I am not changing how days without positive calories are skipped, even though the chart still covers the whole month. Mixing a behaviour change into a naming pass would make both harder to review. The main risk is a missed reference or a name that shadows something else in the method. `monthDays` and `monthList` need a check against any field names, and `dayCalendar` lives inside the loop body. A quick test should pin down that the chart still gets the right day count, for example 28 for February 2017 and 31 for August. It should also check that list rows still show the same `monthDayFormat` dates and week names as before.